Callers that need the foreground activity reach it in several inconsistent ways. Some use `ActivityTracker.instance.getTopActivity()`, some use `ActivityTracker.INSTANCE.getTopActivity()` or `getCurrentActivity()`, and some go through `ActivityStackManager`. The wanted outcome is one lookup that every caller uses, so they all resolve the top activity from the same source and behave the same way.

In DepositPageController, both the customer-service web dialog path and the later csUrl path get the top activity through `ActivityTracker.instance.getTopActivity()`. Each skips the guarded block quietly if the result is null. Elsewhere the same idea is written as `INSTANCE.getTopActivity()`, `getCurrentActivity()`, or `ActivityStackManager.getCurrentActivity()`. Because of that spread, callers could disagree about which activity is on top. I want one Kotlin `object`, ActivityTracker, with a `@JvmStatic currentActivity()` that reads `MainApplication.instance.lifecycleCallbacks.topActivity`, so a single stack is authoritative.

I could keep the old `instance` field as an alias. Migrating every caller instead avoids leaving two spellings in place. In this file only the lookup changes. The null checks stay, so with no foreground activity nothing is shown, same as before. PaySiteFailHandler passes the result straight into `PromptDialog.Builder` without a null check, and that still needs a look. A test should confirm that `currentActivity()` returns the lifecycle callbacks' top activity, and returns null when the stack is empty.